The card builder spells its CSS style class names, the "rounded" pseudo class and the keys it stores in the node's properties map as raw string literals, many of them repeated. The theme-subscription keys alone appear about a dozen times, and "no-border" twice. One typo in any copy would silently break a stylesheet selector or stop the theme and parent subscriptions from being found and cleaned up. Each of these names should be defined once, in the same place other code and stylesheets already look, with card appearance and subscription behaviour staying exactly as they are today.

createCardPane builds a VBox and tags it and its children with style classes: "ux-card", "transparent" and "solid" on the box, "header", "no-border", "grey" and "cutout" on the header HBox, "title" and "icon" on the labels, and "content" and "no-border" on the content VBox. When the card is a rounded rectangle it also sets a "rounded" pseudo class. It then keeps its own bookkeeping in the node's properties map under three keys: "CardPane.theme.firstRun", "CardPane.parent.subscription" and "CardPane.theme.subscription". These are used to hold the two subscriptions and a flag, and the parent listener later unsubscribes and removes all three.

The trouble is that these strings are typed out by hand at every use. The subscription keys are read, written, cast and removed in many places, and the code depends entirely on every copy matching exactly. If one key is misspelled, the lookup in the parent listener returns null. The `as? Subscription` cast then quietly does nothing, and the theme subscription is never torn down. Nothing fails loudly. The style class names have the same exposure: they have to match the stylesheet selectors, and a wrong copy just leaves the card unstyled.

CardPane is already used here for its logger, so it is the natural owner of these names. I want each class name, the pseudo class name and each property key referenced from CardPane. I still need to check that CardPane exposes a constant for every one of them, and that each constant's value is character for character the current literal. The stylesheet and anything outside this builder that reads these properties depend on the exact strings, so a renamed value would be a behaviour change, not a refactor. I'll keep them as plain string constants rather than wrapping the properties access in helper functions. The access patterns differ: get, assign, compare to false, cast, remove. A helper for each would add more surface than it saves, and shared names alone fix the duplication.

I'll leave the node ids "header-box", "header-label" and "icon-label" as they are. They are ids, not classes, and this pass is only about the class names and property keys. While touching the pseudo class line I'll drop the stray trailing semicolon. The code reads and writes the map both as `properties` and as `box.properties`. Inside the apply block those are the same map, so using one constant in both places keeps them in step.

Edge cases to keep intact: the first-run flag must still be set to true before the subscriptions are created, and set to false on both exits of the theme callback, the early return when dropShadowOverride is set and the normal end. The parent listener must still act only when the flag is false and the new parent is null, and must still remove all three keys. The "already subscribed" guards must check the same keys they write, or a card would pick up duplicate subscriptions.

A test should build cards with each combination of transparent, solid, border, greyHeader and cutoutHeader. It should assert the exact style class strings on the box, header, title, icon and content nodes, and the rounded pseudo class when the shape is a rounded rectangle. It should also check that after creation the properties map holds the three keys, and that after the first theme callback has run, setting the parent to null removes all of them.